In OtherApps, the variable that holds the 10 dp padding around the two side-by-side card columns is named halfSpace. The name suggests half of some gap, which does not match how the value is used. Rename it so the layout code is easier to read and maintain.

The value is computed as 10 times density and used as the padding on every side of leftLinear. On rightLinear it is doubled for the left and bottom padding. The comment above it already describes it as 10 dp of padding around each column, with a 30 dp gap between the columns. "halfSpace" reads as half of some gap, but it is not half of that 30 dp gap. The mismatch between the name and the comment is the whole problem. Naming it columnPadding matches the comment and shows what it actually is.

This is only a rename inside the method. The value, the doubling on rightLinear, and the setClipToPadding calls all stay the same, so the layout is unchanged. I need to update every use in both setPadding calls. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that the code compiles and the columns look the same as before.